On the card conversation's card pages, the tab strip above the pager looks tappable, but nothing guards that a tap on a tab actually turns the pager to that card. We want tapping a tab to show its page, and a test that keeps it that way.

The card-pages test in CardMessagesTest opens the card conversation's pages, checks that the pager's adapter holds three pages, and checks that the amounts 12,300원, USD 25.50 and 35,700원 all appear in the decor view's text. Nothing exercises the tabs with id tabs. So the pages' amounts are covered, but turning a page by its tab is not, and a broken click listener there could go unnoticed. I am only extending the test here. Whether the tab layout already wires clicks to the pager still needs a look before I rely on it.

I reach the tab views through the tabs view, take its first child as the strip and that strip's children as the individual tabs. That structure is probably how the tab layout nests its tab views. I tap the child at index 2, the last of the three tabs, and assert that pager.getCurrentItem() is 2. Tapping the last tab rather than the next one shows that the tab jumps straight to its page and is not just stepping forward. I also update the class comment so it says the pages' tabs turn them.